The granular-poll test in PduPollerTest repeats the same steps twice: set the host.granularData system property, poll a PDU, then clear the property in a finally block. The second poll also has to restore the record's firmware revision, so the property handling and the firmware restore end up tangled in one try/finally. This is a test-only tidy-up. The property toggling should be written once, so the test reads as two polls and a comparison. The test should still check exactly what it checks today.

Right now granularPollAddsTimestampedDataLogReadings sets host.granularData to "true" and calls new PduPoller().doPoll(record.identity). It clears the property in a finally, which forces a separately declared PduDescriptor variable. Later it swaps record.firmwareRevision to "1.10.0-0001" and does the same dance for new Identity(2). That finally block clears the property and also puts the firmware back. The duplication is harmless but noisy, and the shared finally hides which cleanup belongs to which setup.

I'll pull the property set, poll and clear into a private static helper that takes an Identity and returns the PduDescriptor. Its try/finally guarantees the property is cleared even if doPoll throws, so callers no longer manage it. The first poll becomes one line. The second poll keeps its own try/finally, but only to restore the firmware revision, which is test-local state the helper shouldn't know about. I considered moving this into setup/teardown methods. I decided against it because other tests in the fixture probably poll without granular data, so scoping the property to the individual call is right.

The order of cleanup stays the same. The property is now cleared inside the helper, before the outer finally restores the firmware. Nothing depends on that order. The assertions stay as they are: the last current reading time of 1717200120000L, the readings from the later firmware, and the active power comparison within 0.01. So the test still pins down the same behaviour, and no production code changes.